The callback classes that the goods-SPU page request for a front item uses have numbered names like StandardApiViewModelGetGoodsSpuPage32. These names say nothing about their role. They should have descriptive names that show which front-item request outcome each one handles. The aim is that readers can follow the code without opening every class.

The function in StandardApiViewModel calls commonHandleRequest inside viewModelScope.launch. It fetches getGoodsSpuPageForFrontItem(goodsSpuReq) and passes three function-object classes, each built with frontItemBean. The success handler clears and refills frontItemBean.goodsSpuList. The data-error handler calls toastDataError. The error handler calls toastError. Both error handlers then update backCategoryUiState. The classes are named StandardApiViewModelGetGoodsSpuPage32, 33 and 34. The numeric suffixes are unclear and hide which outcome each class covers.

I am renaming them to FrontItemGoodsSpuOnSuccess, FrontItemGoodsSpuOnDataError and FrontItemGoodsSpuOnError, so each name matches the parameter it is passed to. I am keeping them as classes rather than folding them back into lambdas, because that keeps the change a pure rename with no change in behaviour. The class files move, and every call site has to switch to the new names. Other places may still use the old names, so a project-wide search is needed. There is no new logic, so a compile is the main check.